When the app runs in China, picking a home address from the location search's third-party results, opened from the profile, does not save anything. The search just returns the place to the caller. The chosen address should be stored as the user's home and shown on the profile, as it already is outside China.

Right now `onItemClick` treats a prediction with no placeId but a filled search detail as a finished pick, whatever kind of search is open. It reuses the launching intent, puts `SEARCH_RESULT` and `SEARCH_ADDRESS` on it, sets `RESULT_OK` and finishes. That suits a from or to search. A home or frequent search from the profile, though, expects the place to be saved, and that save goes through `updateHomeAddress` or `updateFrequentAddress`, with `onEditProfileAddress` taking the reply. Google entries reach that save after their details request, probably in `onPlaceDetail`. Third-party entries skip it.

I'll make the third-party branch branch the same way. It looks at the current fragment's `currentView` and `searchType`, and returns the place at once only for a from or to search in `VIEW_MODE_DEFAULT`. A home search, or one flagged by `isHomeClick`, calls `updateHomeAddress` with `selectedLocation`. Anything else goes to `updateFrequentAddress`. I'll also update the doc comment.

The test opens the profile in China mode, searches "ferry", and waits for the Ferry Building row. It then picks that row and asserts that the same street address appears in three places: the profile TextView, the SqlPersistentStore home, and the server user's `homeAddress`.